Removing an ID card in the "has sent" video dialog has two problems. If the server call fails, the user sees nothing: the card stays and no message appears. If the list changes while the call is in flight, the wrong card can be removed from the list. The failure should be reported with a toast, and the card the user tapped should be the one removed.

Today the tvCardRemove click calls removeCard with the id from mAdapterIdCard's list at the clicked position. The success callback then does cards?.removeAt(position) and notifyItemRemoved(position), using the position captured at click time. The callback runs after a network round trip. If another removal finishes first, or the list is otherwise reordered, that index can point at a different card, or at nothing. In the catch block of removeCard the exception is only printed, so a failure looks the same as doing nothing.

I will capture the card object at click time. In the callback I look up its current index with indexOfFirst by identity (===), not by equality. If it is gone (index < 0), I return without doing anything. Otherwise I remove and notify at that fresh index. Re-reading the position from the ViewHolder would still go stale across the async gap, so I don't use it. For failures, the catch block probably runs off the main thread, so I launch onto Dispatchers.Main to show "Remove Failed". A test should cover two cases: removing a card while another removal is pending, and a thrown exception producing the toast with the card still listed.